Test classes each carry their own copies of small helpers: polling until a condition holds, running code on the Swing event thread, finding components, starting socat. The copies drift apart in names and timeouts. I want one shared set of test helpers that every test uses the same way.

In AlienReaderManagerTest, a private static waitFor(BooleanSupplier) polls up to 80 times with Thread.sleep(100) and then asserts the condition with assertTrue. Other test classes have their own variants. DiscoveryWizardTest has a waitFor that takes a timeout, an onEdt wrapper, and inline socat startup. AbstractWizardApplicationTest has its own onEdt and component finders. This duplication is why helper names and limits differ from test to test, and the new inventory tests would otherwise copy them once more.

I'm moving these helpers into a shared com.pribezo.TestSupport class and having each test statically import what it needs. For this class that means deleting the local waitFor and its BooleanSupplier import and importing TestSupport.waitFor instead. The call sites stay the same, so the shared waitFor needs to accept a BooleanSupplier and fail the test when the condition never becomes true. I still need to check that its timeout is at least as generous as the roughly eight seconds this class allowed before. Once this is in place, the reader-manager event tests should pass unchanged.